The Tracker factory in the manager package is built against unclear single-letter types, b8.a_2 for its provider and j7.b_2 for the factory interface. Other classes in the graph are moving to the standard Dagger and javax.inject types, so the factory should use them too. That keeps the graph consistent and readable.

Tracker_Factory holds a gdprManagerProvider of type a_2, imported from b8. It takes that provider in its constructor and in its static create method, and it implements j7.b_2. These names say nothing about their role. The sibling factories (TempDataManager_Factory, PredictionUpdateManager_Factory, PrecipitationOverlayManager_Factory) and the component's provider fields are being switched to javax.inject.Provider and dagger.internal.Factory. If Tracker_Factory keeps the old types, it no longer matches the Provider fields the component hands it.

I'll replace the import with javax.inject.Provider and change the field and both parameter types to it. The class will implement dagger.internal.Factory. Nothing else changes: the constructor still stores the provider, and create still returns a new instance. I keep the raw, ungeneric types as the other Tracker code has them rather than adding a type parameter here. The rest of the file, probably get() and the static instance builder, still needs a look for leftover references to the old types.

A compile check should confirm that DaggerAppComponent can still pass its Provider field into Tracker_Factory.create.